The app's alert dialogs are configured through a project-specific builder wrapper, and it is not even the same one everywhere: the menu bindings import it from one package, while the login dialogs import it from another. I want every one of these dialog lambdas to configure the standard Material Components alert dialog builder directly. Then all screens share one builder type and one look. Callers must also stop hitting ClassCastException when they pass the Material builder.

In BindingFactory, invoke dispatches on variant. Variants 1, 10, 12 and 25 cast the argument to MaterialAlertBuilder and pass it to showAlert, which calls setMessage and related setters on it. The login lambdas BiometricPromptDialog, ResetPasswordDialog and LocationTermsDialog do the same cast in their else branches. They cast to a MaterialAlertBuilder imported from a different package than the menu one. Because these lambdas accept Any and cast, the type they cast to has to match what callers actually pass. A caller handing over the Material library's MaterialAlertDialogBuilder would fail at runtime. I could write an adapter from the library builder to each wrapper, but with two wrappers that means two adapters and a leftover abstraction. So I am switching the imports, the showAlert and build parameter types, the casts, and the KDoc text to MaterialAlertDialogBuilder, all in one go.

setMessage with a string resource already exists on the Material builder. The login dialogs also call title, message, positiveButton and nonCancelable, and I still need to check that those resolve on the new type, probably as extensions. The call sites that create these lambdas and pass a builder in have to move at the same time, or the casts will break. A test should invoke variants 1 and 25 with a MaterialAlertDialogBuilder and check that each returns Unit and sets the expected message. It should also cover each login dialog's build path, and confirm that passing a DialogInterface to a builder variant still fails the cast.